Several Robolectric test classes for the app each carry their own private copy of the same small helpers. These include waiting for a list to show a given number of rows, waiting for a particular toast text, clicking a row of the drop-down popup, and typing into a field. Other tests spell out the toast wait inline every time. The copies can drift apart and make new tests longer to write. The wanted outcome is one shared set of these helpers that every test class uses, with test behaviour left unchanged.

In the templet links test, a private listOf finds a ListView by id and waits until its adapter exists and reports rows + 2 items, the two being the pull header and the footer. That same helper sits in TempletCheckTest. Three of the refusal checks here wait in a waitUntil lambda comparing ShadowToast.getTextOfLatestToast() to a literal. Other classes repeat the same pattern or keep private waitForToast, pickFromDropDown and type copies. Since everything already extends AppTestBase, that is the natural home. I'll make them protected static there rather than add a separate utility class. That keeps the call sites unchanged, so listOf(detail, R.id.relevantlistdetail_listview, 2) still reads the same.

One detail is that CalibrationTest's type casts to EditText, while ForemanDailyTest types into row views. So the shared version should cast to TextView, which covers both and accepts any view, whether a screen root or a list row. waitForToast should keep using the text itself as the waitUntil description, so a timeout message still names the expected toast. The inline lambdas here used labels like "the refusal" and "the mismatch", and those labels are lost. That's acceptable, since the toast text says more.

Once the local helper is gone, this file no longer needs the android.app.Activity import. The other test classes lose now-unused imports too: TextView, EditText, shadowOf, and ShadowToast where it is no longer referenced. AppTestBase needs the ShadowToast import. Every test should pass as before. The delete refusal should still leave two rows, and the capture screen should stay open on a mismatched code.